Several SOP operations in the SOP data service misbehave when the SOP is missing or the user lacks read-write access. Instead of a clear "not authorized" response, they fail with a null pointer that becomes a generic bad-request error, or they silently do nothing. Event association and dissociation match only on event ID, so events with the same ID from different data sources get confused. The formatted expected end of activities is also only filled in once an activity has ended. I want consistent unauthorized responses, event matching scoped to the data source, and an expected end shown for started activities.

Looking at the SOP update path near line 287: it fetches `dbsop` via `sopman.findSopByUid`, then calls `getRoleAccesses`, `getReferences` and `getSopXEvents`, and only after that checks for null or a non read-write access type. A null result therefore fails on the first getter with a NullPointerException before the check runs. The check has to come right after the lookup. That way a missing or read-only SOP throws `SopRestException` with `SC_UNAUTHORIZED` and message CIYRS0054E, the same as the intended behaviour.

Two other methods, around line 502 and line 881, do the same lookup with no null check at all and start touching lazy collections immediately. I'll add an explicit null check after each lookup, throwing the same unauthorized `SopRestException`. The alternative is to let the generic exception handler turn the NPE into a bad-request error, but that's misleading. `findSopByUid` filters by the user's groups, so null most likely means "not visible to you", and unauthorized fits better. I should still confirm that each of these methods lets a `SopRestException` reach the caller unchanged.

That concern is real in the owner-change method near line 686. Its try block ends in a catch-all `catch (Exception e)` that logs and rethrows as `SC_BAD_REQUEST` with the localized message. Any `SopRestException` thrown inside, including an unauthorized one, would be rewrapped and lose its status code. I'll add a `catch (SopRestException e)` ahead of the generic catch that rethrows it as is. The associate-event method also has a generic catch after its try, and I now want it to throw unauthorized in the else branch where it currently only traces CIYRS0054E. I need to check whether that catch already passes `SopRestException` through; if it doesn't, the same pass-through is needed there.

In the associate-event method, the duplicate check compares only `tmp.getObjectId()` with `eventId`. Dissociate near line 810 does the same with `sopEvent.getObjectId()`. Event IDs are probably unique only within a data source, so an event from another source with the same ID would be reported as already associated, or the wrong link would be removed. Both comparisons should also require `dataSourceId.equals(...getDataSourceId())`. I'm calling equals on the parameter, so if `dataSourceId` can be null that would throw. It is probably required by the REST layer, but it's worth a glance. A stored null data source ID just fails the match, which is acceptable.

In the activity formatting loop, `setFormattedExpectedEnd` sits inside the `getActualEndTs() != null` block. So an in-progress activity, the one where the expected end actually matters, never gets it formatted. I'll move the call into the `getActualStartTs() != null` block. Finished activities have presumably also started, so they keep the value; activities with neither timestamp get none. I'll assume `getExpectedEnd()` is safe to format whenever there's a start.

For tests, I want to pin down several cases. Update, delete/activity and read-style calls with an unknown or inaccessible UID should return 401 with CIYRS0054E, not 400. Updating a read-only SOP should return 401. The owner-change method should propagate a 401 unchanged. Associating an event whose ID already exists under a different data source should succeed, while the same ID and source should still be rejected. Dissociation should only remove the matching source's link. A started but unfinished activity should carry a formatted expected end.